Converting between the stored reminder record and the domain `LearningReminder` currently means calling a standalone mapper object. The reminder repository and other callers should instead convert directly on the reminder values themselves, matching the extension-style mapping used elsewhere. Stored and returned reminders must be exactly the same as before.

Today `ReminderRepository` converts through `LearningReminderMapper`. The uuid lookup loads everything from the store, filters on `uuid`, and maps each match with `LearningReminderMapper.toLearningReminder`. `scheduleReminder` and `cancelReminder` build the Realm record with `LearningReminderMapper.toRealmLearningReminder`. I'm replacing the object with top-level extension functions in the same mapping package, one on `RealmLearningReminder` and one on `LearningReminder`. The repository then reads as `it.fromRealmLearningReminder()` and `reminder.toRealmLearningReminder()`. The mapping logic moves over as it is, so the store calls and the Rx chains stay the same. Every other caller of `LearningReminderMapper` in the project still needs a look, and each one changes in the same step so nothing still points at the old object.

This is a pure refactor, so I'm leaving what each method does to the store exactly as it is. That said, `scheduleReminder` removes by `primaryKey` while `cancelReminder` puts, which looks backwards and is worth a separate look. Tests should pin down a round trip through both conversions that keeps every field. They should also check that the uuid lookup returns only matching reminders, converted correctly.